The lounge tools screen hardcodes its brand colours as raw hex literals: the gold accent, the light body text and the muted grey for hints and status. The walkthrough, membership cards, profile picker, remote lock badge and appearance controls do the same, each with its own copy. Because of this, the palette cannot be adjusted in one place, and the screens can drift apart from one another. I want these screens to draw the gold, light and muted colours from the shared style palette. What the user sees should not change.

In this file the text() helper passes 0xFFF4F5F7 to NovaStyle.text. The search field's hint colour is 0xFFA3A3A3. Its focus listener swaps the border to 0xFFD8B875 when the field gains focus. The header uses 0xFFD8B875 for the "NOVA · YOUR EVENING" kicker and 0xFFF4F5F7 for the "Settle in." title, and the status line is set to 0xFFA3A3A3. These are the same three values repeated in the other screens that go through NovaStyle, so the palette is really defined by copy-paste.

I'll refer to NovaStyle.GOLD, NovaStyle.LIGHT and NovaStyle.MUTED, holding D8B875, F4F5F7 and A3A3A3, and swap only exact matches. The other colours stay literal: the black backgrounds, the unfocused border 0xFF665536, and Color.WHITE on the edit text. They are either neutral or used in only one place, so naming them now would be speculation. I could have added small wrapper helpers in this class, but that would only move the duplication around. Putting the constants on NovaStyle puts them next to text() and panel(), which already take raw ints. That means the call sites change only the argument expression.

The constants must be full ARGB ints with an opaque alpha. If 0xD8B875 were written without the FF alpha byte, the gold would silently render transparent. The other screens, including the lowercase 0xff literals in MembershipCards and ProfilePicker, change alongside this one. Any remaining occurrences elsewhere in the project still need a search. A useful test asserts that GOLD, LIGHT and MUTED equal the old literal values. It should also check that the focused field border still turns gold and the unfocused one stays 0xFF665536.